The two RxJava imports, AndroidSchedulers and Observable, sit out of order in this file's import block. They come before the de.blinkt.openvpn and fast.freevpn entries instead of in alphabetical position. Ordering the imports properly keeps the header consistent and avoids churn from formatters and linters.

In the import list, the io.reactivex.rxjava3 lines sit between com.tencent.mmkv.MMKV and de.blinkt.openvpn.LaunchVPN. Lexically, "io" sorts after "fast", so these two lines belong after the last fast.freevpn entry (Utils) and before java.io.BufferedReader. Nothing about the symbols themselves changes. Both are still used, so I keep them rather than drop them. I only move them to where an alphabetical ordering would put them.

This is purely cosmetic. I could reformat the whole import block with the IDE's optimizer, but that might also drop or merge entries elsewhere and widen the change. A targeted move keeps it minimal. Kotlin import order has no semantic effect, so behavior is unchanged. No test needs to pin this down beyond the file still compiling. Any accompanying test updates elsewhere are about unrelated behavior.